Setting android:stretchMode="0" (NO_STRETCH) on the pull-to-refresh grid view in XML has no effect. The grid keeps its default stretch behaviour. The value written in the layout should be honoured like any other stretch mode, so columns do not get stretched when the layout asks for NO_STRETCH.

While reading the XML attributes, the grid reads stretchMode with a default of -1. It then applies the value only when it is greater than 0. NO_STRETCH is 0, so it fails that check and setStretchMode is never called. The existing comment even notes this exclusion. The cause is simply the bound. The default of -1 already marks "not set", so the check only needs to reject that sentinel. I am changing the condition to stretchMode > -1 so that 0 and every positive mode get applied, and the default still skips the call. I am updating the comment to match.

The comment also mentions that gravity 0 is skipped. I am leaving gravity's positive-only rule as it is and am not broadening this change. A test should inflate a layout with stretchMode 0 and check that the inner gridView reports NO_STRETCH. It should also confirm that a layout without the attribute leaves the stretch mode untouched.